On the home screen, the quick actions list and the firm-switcher bottom sheet display raw debug text. Each entry is just the object's default string form, not something a person can read. Quick actions should look like proper quick-action rows, and each firm in the switcher should show its name. Users need to recognise and pick these entries, and end-to-end tests look for firm names such as "Harbor Point Capital" on screen.

Right now HomeFragment builds the quick actions list by calling items(availableQuickActions) and drawing each entry as a plain Text with quickAction.toString(). That Text fills the width, has 16.dp padding, and calls onQuickActionClicked when tapped. The firm sheet is similar: availableFirms.forEach draws a Text with firm.toString() and reports the selection before the sheet hides. Both look like placeholders. toString() on these models yields a debug representation, so the firm names never appear as plain text. That means a test tapping "Harbor Point Capital" has nothing it can match.

For quick actions, the quick_requests package already has a QuickActionItem composable, so I'll call QuickActionItem(quickAction, onQuickActionClicked) rather than restyle the Text here. The tap should still go through onQuickActionClicked, but that deserves a check inside QuickActionItem. For firms, each list entry wraps the actual firm, so the label becomes firm.firm.name. The Text's clickable and the rest of the sheet stay as they are, and the comment needs updating to say the firm's name. The home tests should check that switching firm via "Northwind Ventures" and then "Harbor Point Capital" shows the second firm and no longer shows "4 tasks to do".